The main navigation view on the Fire TV app cannot be read or checked against the libraries we build with. Its reactive chains, title transitions and sign-out flow call methods with single-letter or otherwise unclear names. It also still gets the theme colour and the image aspect-ratio setting through older helpers the rest of the code no longer uses. I want the view written against the real, readable RxJava 2 and leanback transition APIs and the current theme and configuration services. Behaviour must stay exactly as it is: logo, provider status, focus, menu movement, title animation and sign-out.

Today `MainNavigationView` sets the auth button colour with `ThemeManager.getColor("colorOne")`. It fetches the logo's aspect-ratio string through `ConfigurationHelper.getString`. Every subscription is wired through calls like `_subscriptions.a(...)`, `.b(_scheduler.io())` and `.a(_scheduler.mainThread())`. The sign-out path and the title transitions reference types such as `io.reactivex.a_2`, `io.reactivex.j`, `androidx.leanback.transition.a_2` and `b_2`. What those names mean is unclear from the names alone. In context, though, the pattern is consistent. The first scheduler call on each chain is the subscribe scheduler, the second is the observe scheduler, and the final `a` with one or two method references is the subscribe call. `ContentService` and `ViewEvents` expose ordinary `Single`, `Observable` and `Disposable` types, so the readable RxJava 2 names should slot straight in.

For the reactive chains I use `add`, `subscribeOn`, `observeOn` and `subscribe` in the same order and on the same schedulers. Network images and both provider streams stay on io, and progress events stay on computation, all observed on the main thread. The error handlers stay where they are: `handleNetworkError`, `handleProviderRefreshError` and `handleProviderChangeError`. `ViewEvents.onNext` and `onPrevious` already return `Disposable`, so they go into the composite unchanged apart from the method name.

Sign-out is the delicate part. The current code builds a `Completable` from `ContentService.signOut()` with one scheduler call on io. It then null-checks the main-thread scheduler and wraps the completable in an observe-on operator through the plugin assembly hook. I could collapse this into a plain `.observeOn(mainThread)`, but I keep its shape and name the pieces: `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and `CompletableObserveOn`. That way the change stays a faithful renaming, not a rewrite. The first call on `signOut()` is the one place where the mapping is least obvious. I read it as `observeOn`. Whether sign-out really does its work on io is worth a separate look. The `isSignedIn` guard, `ViewEvents::onSignedOut` and `handleSignInError` are unchanged.

For transitions, the current code loads two transitions and builds two scenes. `a_2.b` feeds `_titleUpTransition` and `a_2.a` feeds `_titleDownTransition`. I map these to `LeanbackTransitionHelper.loadTitleOutTransition` and `loadTitleInTransition` respectively. Scene creation and running go to `TransitionHelper.createScene` and `runTransition`. The pairing has to hold: down with `_sceneWithTitle` and `showTitle`, up with `_sceneWithoutTitle` and `hideTitle`. Swapping them would animate the title the wrong way.

For colour and configuration I switch to `ThemeColors.get("colorOne")` and to `ServiceLocator.get(ConfigProvider.class)`. That matches how the rest of the code now reaches services; the new `ContentService` already depends on `ConfigProvider`. The old `ThemeManager` and `ConfigurationHelper` imports go away. Any other callers of those helpers probably need the same treatment, and their remaining uses still need a look.

A test should pin down a few things. The auth button gets the theme's "colorOne". The logo URL is built with the `API_IMAGE_ORIGINAL_ASPECT_RATIO` value from the config provider. Each subscription other than the sign-out one lands in `_subscriptions`, so it is disposed with the view. Errors from the network-image, provider-refresh and provider-change streams reach their handlers. Selecting a sub-navigation item runs the title-down transition, and leaving it runs title-up. Sign-out is attempted only when signed in, and it ends in `ViewEvents.onSignedOut`.